The startup config suppliers and the related startup code implement a project-local lazy supplier interface. Kotlin's standard Function0 is what other code holds and calls. Each module has its own alias for the same idea, so these values cannot be passed where a Function0 is expected. They should all expose the standard no-argument function type instead.

Today PreviewConfigSupplier implements x90.LazySupplier. It hands out three singleton instances keyed by index: FROG_PREVIEW_INFO is 0, LOGIN_CONFIG is 1, and PREVIEW_PREFERENCES is 2. The Javadoc says any index other than 0 or 1 gives the hot-start preferences. StartupConfigSupplier and PushLaunchFilter do the same with their own LazySupplier imports, one of them from a package named function. Classes such as TimeCostFile and RootDir use opaque a_2/q_2 types. AppServices holds its keysSupplier as a LazySupplier. Every one of these is really Kotlin's Function0, and callers like AppServices need one shared type they can hold and invoke.

The smallest fix is to switch the import and the implements clause to kotlin.jvm.functions.Function0. I keep the index-dispatching singletons and the invoke body as they are. I'm not adding a Lambda base class here, because this class has no such parent. Other places need the same swap, including AppServices' fields and locals and the a_2/l_2/q_2/m_2 users. The invoke signature probably already matches Function0's raw invoke, but I should check that. A test should confirm each singleton, used as a Function0, returns the same value it returned before.